The random match controller refers to things it cannot rely on: a coroutine dispatcher reached through an unclear alias, an `event` property on the match timer's current event value, and a `topActivity` property on `AppContext`. It should use the standard main dispatcher and the timer and app-context accessors that the surrounding random-match code uses, without changing when invites are blocked or callbacks fire.

Today `joinFriendDiceWithCallback` launches on `GlobalScope` with `Y.c()`, imported from `Ke.Y`. That name says nothing about which thread runs the coroutine. The comment there says the callback runs before the timer starts, and both touch UI-facing state, so the intent is probably main-thread execution. I'll launch on `Dispatchers.Main` from kotlinx.coroutines, drop the `Ke.Y` import and add the `Dispatchers` import. The request itself and the null-to-`HttpResult(false)` fallback stay as they are.

The invite path reads `last.eventFlow.value.event`. I'll read the nested event as `eventFlow.value.value` instead, which is how `RandomMatchNotifier.startMatchGame` reads it now. `topActivity` becomes `AppContext.getTopActivity()`, matching the notifier and the reselect dialog. The guard logic must not change: a timer whose event is null still blocks, and only state 1 lets a new invite through. The `tp` flag stays 4 when `ChatUINew` is on top and 0 otherwise. Any other places that still use the old alias or property forms need a look. Tests should check three things. A null transaction result reaches the callback as false, and the timer does not start. An existing timer with a null event or a non-1 state suppresses the invite. The top-activity flag is 4 only for `ChatUINew`.